Several public methods in CoachApiClient name their success-callback parameter "gymCallback", even though the client deals with coaches, skills, messages, passwords and mobile numbers. The same leftover name shows up in the constructors of the listeners those methods build, and in one listener's field. A reader or an IDE hint sees a "gym" callback on getCoach or resetPassword, which is misleading and makes the code harder to follow. Each callback parameter should be named for what it actually carries. Behaviour, request keys, URLs and error handling should stay exactly as they are.

Right now every request method on the client takes its typed result callback as a parameter called gymCallback. That covers getCoach, updateCoach, updatePassword, queryMessages, getSkills, updateMobile, resetPassword and checkMobileExists. The parameter is passed straight into a listener, such as CoachResponseListener, UpdateMobileListener or MobileExistListener. Some of those listeners already store it in a field named successCallback, but their constructor parameter is still gymCallback. The types are CoachCallback, PasscodeCallback, MessageListCallback and SportTypeListCallback, so nothing about gyms applies here. The name is probably a leftover from a sibling client, and it tells the reader the wrong thing.

I want each name to match its callback type and its role. CoachCallback parameters become coachCallback. The PasscodeCallback ones in updatePassword, updateMobile, resetPassword and checkMobileExists become successCallback, which matches the field name those listeners already use. MessageListCallback becomes messageCallback and SportTypeListCallback becomes skillsCallback.

For the PasscodeCallback cases I choose successCallback over a name like passcodeCallback. checkMobileExists and updatePassword have nothing to do with a passcode, and the listeners already call the stored value successCallback. Using one name from method to field means there is a single term to grep for. I'm not renaming the callback interfaces themselves. That would touch every caller and goes beyond the naming problem.

This is purely a rename of parameters and fields. In Java, parameter names are not part of a method's signature, so callers of the public methods compile unchanged. Named-argument or reflection use of these parameter names is unlikely in an Android client, but I'd check quickly. Every method that takes uid or id still validates it the same way, builds the same params map with the same keys, and posts to the same URL. Each one also keeps passing the same error listener it used before. Notably, getCoach still hands GetCoachErrorListener only the client and not the errorCallback, and that stays as it is. I also have to change every use inside each method body, not only the signature. A missed reference to gymCallback would be a compile error rather than a silent bug, so the compiler will catch it.

The same leftover appears in the listener classes. MobileExistListener, ResetPasswordListener, UpdatePasswordListener and UpdateMobileListener take gymCallback in their constructors and assign it to successCallback. Their constructor parameters get renamed to successCallback as well. CoachActionListener goes further and stores a CoachApi.LogoutCallback in a field named gymCallback, then calls gymCallback.onLogout(). I rename both the field and the parameter to logoutCallback. That field is package-private, so I need to confirm nothing else in the package reads it by its old name. The other listeners that receive these callbacks, such as CoachResponseListener, UpdateCoachListener, MessageQueryListener and SkillsListener, probably carry the same name too and still need a look.

Since behaviour doesn't change, a test's job is to guard against that. I'd want checks that each public method still sends the expected param keys to its URL. Each should still route success to the callback that was passed in and errors to the listeners it used before. A null or -1 uid should still short-circuit where it did. For CoachActionListener, a successful response should still invoke onLogout on the supplied callback, and an error response should still go to errorCallback.onError instead.